The view binding classes look up their child views through `R.ResIds` rather than the standard `R.id` holder for view IDs. The binding code should refer to view IDs the conventional Android way, `R.id.<name>`, so it matches the R class layout that normal Android tooling expects. This applies across all the binding classes.

Right now `AccountVerifyBinding.bind` sets `id` from `R.ResIds.input_mail_root`, `R.ResIds.set_pwd_root`, `R.ResIds.toolbar` and `R.ResIds.verify_code_root` before each `ViewBindings.findChildViewById` call. Its siblings do the same: some qualify through `R`, others import `com.richnovel.app.R.ResIds` directly. It is unclear why the nested class is called `ResIds`. Android code expects view IDs under `R.id`, so I am moving every binding to `R.id.<name>`. In files that imported the nested class I am swapping that import for `com.richnovel.app.R`. This file already qualifies through `R`, so only the references change here.

The `missingId` labelled block and the `break missingId` flow stay as they are. The order of lookups stays the same, so `id` still holds the first missing ID when the error is built. The ID names stay the same too. I still need to confirm that every one of these names, such as `toolbar` and `verify_code_root`, exists under `R.id`. I also need to find any other references to `ResIds` in files I have not touched. A compile of the project, plus inflating each layout and calling `bind`, should confirm that every lookup resolves and none hits the missing-view exception.